The badge campaign screen hands its list adapter everything in the view model's item list. That list is probably no longer limited to the one row type the campaign adapter can bind. The screen should submit only the rows the adapter renders, so the code compiles and mixed rows never reach it.

Right now the `uiState` observer in `BadgeCampaignFragment` passes `uiState.items` straight to `adapter.submitList` inside the `handleUiState` callback. It does this once loading, paging-start, error and empty have been handled. The same pattern shows up in the recommend, map info and badge list fragments, which are all being narrowed together. So the items list is probably typed more broadly now, maybe as a shared list-item supertype that several screens use, while each adapter's `submitList` still wants its own concrete row type. I narrow at the call site with `filterIsInstance` on the detail row type from `app.ui.listitem`. The other option is to make the adapter accept the broad type and switch on it. That would push row-kind handling into every adapter, when this screen only ever shows one kind.

One edge case: any other row kind in `items` is dropped silently. The `isEmpty` flag still comes from the view model and ignores the filter, so a list holding only other kinds would pass the empty check and submit nothing. I need to confirm the view model only emits detail rows here. A test should feed a mixed list and assert that only detail rows reach the adapter, in their original order.